The task detail fragment is hard to read and does not line up with the APIs it depends on. It calls AndroidX, lifecycle, data binding, navigation, toast and image picker classes through short, unclear names such as `b.n.u`, `e0.a` and `q.a`. Several `TaskViewModel` calls and one listener override use names that no longer match the view model and listener the other task screens use. The fragment should build against the real library and view model APIs under readable names. Every screen behaviour must stay exactly as it is: observers, toasts, navigation, the rating dialog, image picking and child fragments.

Right now this fragment reaches almost every framework type through short names whose meaning is unclear. `e0.a(getActivity()).a(...)` gets the view model. Every LiveData subscription is `.a(this, ...)`, written either as a lambda or as `new u<...>() { public void a(...) }`. `q.a(...)` shows toasts and `c_2.s().a(false)` configures the picker. The child fragments go in through `getChildFragmentManager().b().b(...).b(...).a()`, and navigation is `findNavController(this).a(...)`. The refresh layout is stopped with `f()`, the binding root comes from `d()`, and the support fragment manager from `h()`. None of this tells a reader what happens. It also ties the file to names that the rest of the project is moving away from. CheckTaskActivity, ExpensesAuditActivity and AskForAcceptanceActivity are being moved to `ViewModelProviders.of(...).get(...)`, `observe`/`Observer.onChanged` and `ToastUtils.showShort` in the same pass.

The view model calls have the same mismatch. This fragment calls `loadPrepayInfo`, `submitFeedback`, `submitTaskLog`, `submitScore`, `submitRating`, `uploadPhotos`, `uploadImageUri` and `dispatchFragmentResult`. The sibling screens now use `loadPrepayDetail` and `setFragmentState`, so I am aligning every call here with what `TaskViewModel` actually exposes.

That gives `retryTask` for adding staff and `submitCheck` for confirming cooperation at status 2. Image uploads become `uploadTaskImages` and `uploadImage`. The rating dialog becomes `rejectTask` at status 17 and `approveTask` otherwise. `rejectTask` and `approveTask` are surprising names for submitting scores. I still need to check in the view model that they post the three sub-scores with `response.getId()` and the overall score with `taskId`. The doc comments that name these methods have to follow. The `onFinish` override becomes `onConfirm`, which should match the listener interface the fragment implements; I'll confirm that interface's method name.

I'm mapping each call one to one rather than restructuring anything. The goal is readable, buildable code with identical behaviour, so any redesign is out of scope. The fragment keeps the anonymous `Observer` classes and lambdas, the `Event.getContentIfNotHandled` handling, and the reload via `loadTaskDetail(taskId, projectTaskDetail)` after each result. The selected-images field becomes `ObservableList` backed by `ObservableArrayList`. It is still cast to `Serializable` when passed to the picker, and I need to confirm that cast still holds at runtime. The rating dialog binding is inflated with `DataBindingUtil.inflate` and its view taken from `getRoot()`.

The toasts need care. The insurance warning first set a gravity with `q.a(17,0,0)` and then showed its text. The equivalent is `ToastUtils.getDefaultMaker().setGravity(17,0,0)` followed by `showShort`, which keeps the centred placement. Other toasts, including the nine-image cap in `openImagePicker` and the server messages from retry and check results, become plain `showShort` calls. The string-resource overload has to take `R.string.toast_upload_nine_images`. The cap itself stays as it is: the picker does not open once the size reaches 9. The picker is still told not to crop, through `ImagePicker.getInstance().setCrop(false)`.

A test should confirm the fragment builds against the real libraries. It should check that detail emissions stop the refresh spinner and repopulate the views. A missing staff selection should toast without calling the view model. At status 17 the rating dialog should send sub-scores, and otherwise the overall score. Ten picked images should be refused at the picker. Both child fragments should be placed in their containers, and navigation to the tender list and chat should still fire.